Searching by id on the new open API, and a few other data endpoints, currently answer requests that carry no application token or user credential. They should check credentials the same way the regular data interfaces do, and refuse with code "-1" when the check fails. Two small robustness problems in the same handler also need fixing. A request whose event is not a string is wrongly rejected as the wrong event even when its value matches. A non-numeric id makes the request throw instead of failing cleanly. Callers need consistent authentication and predictable error responses.

In NewCommonApi.commonInterface the whole credential block is wrapped in a condition that only runs when queryId is absent or its first element is null. A call that comes in with an id skips verification entirely. That is why the search-by-id endpoint answers an empty header map. The check itself is fine: verify an application token when the header has "token", otherwise run verificationUserToken on the headers, and return code "-1" with a message on failure. I'll drop the wrapping condition so the same check runs for every path. I won't add a second check just for the id branch. One unconditional block keeps the two paths from drifting apart.

Two further problems sit in the same method. The event is read as an Object from params and compared with event.equals(defaultEvent). If the client sends the event as something other than a string, a value that looks identical never equals the String default. Comparing event.toString() with defaultEvent fixes that. Null is not a concern there, because the comparison only runs when defaultEvent is not blank, and by then an absent event has probably been replaced with the default. The id branch calls Integer.parseInt(queryId[0]) directly, so a non-numeric id throws. I'll guard it with MapTools.isNumber and leave serviceId null in that case. I still need to look at what the code after this does with a null serviceId, to be sure it turns into an ordinary failure response.

The same equals fix belongs in CommonApi. The upload endpoint there and sendData in TransferData also answer without credentials. They should get the same app-token-or-user-token check; TransferData will need the auth application injected. Tests should confirm three things. Search by id works with a signed-in user and returns "-1" with no headers. sendData returns "-1" when only a bare user_id is supplied. Existing sendData tests pass once they send real credentials.